The file downloader, like the JSON poster, makes its HTTP calls through classes with short, unclear names (chu, chw, chb, chc, chy). Nobody can tell what the download code does, and it is hard to keep working with it. The downloader should use the regular named OkHttp API, so the code reads clearly and matches the rest of the networking code.

Right now the downloader builds a client with new chu(), makes a GET request through chained single-letter builder calls on chw.a, and enqueues an anonymous chc. Inside onResponse it reads response.h().byteStream() and writes the bytes to the temp file. The calls map one to one onto the okhttp3 API: OkHttpClient, Request.Builder().url(url).get().build(), newCall and enqueue, a Callback, and Response.body(). So the fix is to switch the types and method names and import okhttp3. Wrapping these classes in a helper would only add another layer of names. The JSON poster gets the same conversion, so both files should describe the library the same way.

Behaviour should stay as it is. onFailure still passes the IOException to callback.onError when a callback exists. The stream-to-file loop stays untouched. The build must resolve okhttp3 as a dependency, which still needs a check. A test should confirm that a successful download writes the file and that a failed request reaches onError.